Code that runs in the background and continues after the output screen's results are loaded uses different names for the screen's result list, its page-change callback and the position its actions read. It also expects direct field access to the creation flag. The screen should support those callers as they are. It also needs a way to leave the screen the way Back does when there is nothing to show.

Right now the activity keeps its results in `items` and its pager callback in `listener`, and `isCreation` is a plain Kotlin property behind accessors. The continuation code wants `list`, `pageChangeCallback`, a field-style `isCreation` and a constant position of 0, so it cannot bind to the screen as written. I could rename `items` and `listener`, but other code already writes through `activity.items`, such as the session loader in the new coroutine that clears and refills it. So I'm adding read-only aliases that return the same objects and marking `isCreation` `@JvmField`. This matches what is being done to `TaskManager` and `MediaService` at the same time. The empty-result path delegates to `OutputActivityAction` with code 0. I still need to check that this action really behaves like Back after its ad.

A test should check three things. First, `list` is the same instance as `items`, so additions through either name are seen by the other. Second, `pageChangeCallback` is the same object as `listener`, so the unregister in `onDestroy` removes exactly what was registered. Third, `defaultValue` is 0.